Two static HTTPTools helpers exist side by side. The one in core posts JSON with extra headers, and the one in tracklib posts JSON without them. Each keeps its own copy of the OkHttp reply handling: logging, the empty-callback check, parsing the body into the callback's generic type, and routing failures to onError. The copies have already started to differ in form, and any fix to one can be missed in the other. The reply handling should exist in one place that both helpers use, with no change to how callbacks behave.

Right now the core HTTPTools builds a request with headers and then enqueues it with an anonymous Callback. On failure, that callback logs and calls onError if a callback is present. On response, it returns early if there is no callback, reads and logs the body, and on a successful reply reads the first generic interface of the callback's class to pick a Gson target type. On a non-2xx reply it calls onError with response.message(). The tracklib HTTPTools carries a near-identical anonymous Callback. Only its form differs: it parses into a local before calling onSuccess. It also has the more detailed comments about threading and about the ParameterizedType cast throwing into the catch.

I'll pull the enqueue-and-dispatch logic into a public static method on the core class that takes an OkHttpClient, a Request and the HttpDataResponse. Taking the client as a parameter, rather than reusing core's own okHttpClient, matters because tracklib has its own client with its own cookie jar, and that client must stay in use. The core post method then just calls this method. Tracklib calls it through the fully qualified name, because its own class is also called HTTPTools. This lets tracklib drop its Call, Callback, Response and reflection imports. The better comments move into the shared code, and the class Javadoc no longer needs to describe the twin relationship.

Edge cases stay as they were. A null callback is ignored on both paths. A non-parameterized first interface makes the cast throw, and the catch turns that into onError. Non-2xx replies still read and log the body. A test should check both entry points with a mock server: a typed onSuccess for a 2xx reply, onError carrying the status message for a non-2xx reply, and onError for a network failure.